On the "成为服务商" screen, if the service type list loads after the user has already filled in the "其他" entry, what they entered seems to be lost and the entry comes back blank. The "其他" entry should keep its state when the type list loads.

initData calls addMore() so "其他" shows before the request returns. In reqData's onSuccess I clear list, append the parsed supportList, and call addMore() again, which probably builds a fresh ServiceSupport. The text watcher always writes to the last index, so anything typed into "其他" before the response lands on the old object, and that object is then thrown away. The field may still show the text while the data behind it is empty. Calling addMore() a second time is the cause.

Instead, I take list.get(list.size() - 1) before clearing and add that same object back at the end. It stays last, which the watcher depends on. This relies on list never being empty when onSuccess runs. initData adds the entry first, and each success ends by putting it back, so a repeat request still works. The comment in initData needs to say the same entry is restored. A test should type into "其他", then deliver the response, and check that the last item keeps the typed value.